On the answer/challenge home screen, a pull-to-refresh that fails or comes back empty wipes out what was already loaded. For example, tapping the rules text then no longer opens the rules page that was showing a moment earlier. The screen should keep the last good data until a newer load succeeds.

Separately, the "thousands of yuan" tip animation does not continue after it has been paused and the tip is shown again. It should pick up where it stopped.

The home view should also let go of its animation helpers when the view is destroyed.

Each status result passes through the result handler. The handler stops the refresh spinner, binds the result, and then sets homeResult to result?.data before calling onGetStatusInfo. On a failed or empty load that assignment makes homeResult null. onGetStatusInfo guards on homeResult != null, so it does nothing, but everything else that reads homeResult later now finds null. That probably includes the rule link. The fix is to keep the previous value when data is null: homeResult = result?.data ?: homeResult. I prefer this to adding null checks at each reader, because the fragment's state then simply stays at "last good load". Before the first success the value is still null, and I will say so in the comment on onGetStatusInfo. A test should load once, stop the server, pull to refresh until the default page shows, and confirm that the rules tap still opens the same rules URL.

In showTipAnim the branch that shows the tip only calls start() when isRunning is false. A paused Animator still reports isRunning as true, so once the tip has been paused, showing it again does not start it moving. I will check isPaused first and call resume(), and keep start() for an animator that is not running. Both calls still do nothing while tipAnim is null, before initTipAnim.

onDestroyView already cancels the three refresh timers, since their ticks write to mDatabind. The red, start-up and bottom animation managers hold references to views too, so I will set mRedAnimManager, mStartUpAnimManager and mBottomAnimManager to null there as well. The places that use these managers still need a look to make sure they handle null after the view is recreated. The doc comment on onDestroyView needs updating to match.